The worker tests use a private helper called `run21` to set up and run a `BackgroundWorker`. The name says nothing about what the helper does, so anyone reading the tests has to open it to understand each call. The helper should get a name that states its purpose. Test behaviour and assertions should stay exactly as they are. Other test files are getting the same cleanup of cryptic local names.

In `WorkTasksTest`, the private helper `run21(Long handle, Map input)` stores the callback-dispatcher handle in the "flutter_workmanager_plugin" shared preferences when the handle is non-null, then builds and runs a `BackgroundWorker` and returns it. Two tests call it: `workerRunsCallbackThenTimesOut` and `workerFailsWithoutCallbackOrTask`. The second one calls it twice inside a `List.of`. The name "run21" is opaque, and the number in it has no clear meaning. I'm renaming it to `runWorker`, which matches what it returns and what the tests care about.

This is a pure rename, so the body and signature stay the same. The sibling test classes are doing similar cleanups of short local names such as `c`, `d`, `r` and `x`. The method is private, so nothing outside this class can reference it, and updating the three call sites covers every use. I'm leaving alone other unclear identifiers the tests touch, such as `worker.k.s`, `worker.h.c.ran`, `l8.w_2` and `n4.r_2`, because they belong to production classes and renaming them would reach beyond this test. No new test is needed. The existing assertions are the check, and they should pass unchanged.